The view-binding classes keep their clickable views in fields named only by numbers, such as view2131427803 in SuixingrenyuanZSFragment_ViewBinding. A reader cannot tell which view each field holds. Each field should carry a name that says which view it holds, with click and unbind behaviour unchanged.

In SuixingrenyuanZSFragment_ViewBinding, the constructor looks up R.id.linear_rz with Utils.findRequiredView. It stores the result in a field named view2131427803 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears that listener and nulls the field. The number in the name tells a reader nothing. To learn which view it refers to, you have to go back to the lookup. Every binding class in the project uses the same pattern, for example PeopleFragment_ViewBinding, XinxiCaijiActivity_ViewBinding and ChangePhoneActivity_ViewBinding.

I'm renaming the field after the view id it holds, linearRzView here, to match the other classes (addPeople1View, rightbtnView). I don't use the target field's name because this binding has no target field for linear_rz, only a method binding. The rename is private to the class, so nothing outside it changes. All four places must use the new name: the declaration, the assignment in the constructor, and the two statements in unbind. A test would check that a click still reaches onViewClicked, and that after unbind the view's listener is gone.